The minimum and maximum comment lengths for reviews (150 and 400 characters) are typed as bare numbers in several places. In the hospital review screen they appear in the live character counter and in the submit validation. The blood bank review screen repeats them. To change a limit, someone has to find every copy, and the counter and the validation could quietly drift apart. I want one named definition of each limit that every review screen reads, with no change in behaviour.

Today, in MHAScreenReviewHospital, the text watcher compares the typed length to 150. Below that, it shows the count in red over 150. At or above it, it shows the count in green over 400. Rating validation rejects trimmed comments shorter than 150 or longer than 400. MHAScreenReviewBloodbanks has the same counter logic and a 150 minimum check on the description. It has no maximum check. None of these places are tied together, so a change to one limit can easily miss a spot.

I'll replace the numeric literals with two named constants, MINIMUM_COMMENTS_CHARACTER and MAXIMIN_COMMENTS_CHARACTER, in both screens. The second name is probably meant to read "maximum", but I'll use it as it is already spelled. Both classes implement what looks like a shared screen-model interface, so that is probably where the constants belong. I still need to confirm where they are declared and that their values are exactly 150 and 400. Otherwise this stops being a pure refactor. The alert texts still spell out "150" and "400" as words. I'll leave those strings alone for now, but they can still drift from the constants later.

The comparisons stay exactly as they are: strict less-than for the minimum and strict greater-than for the maximum. A test should check that 149 characters shows red over the minimum and 150 shows green over the maximum. It should also check that the hospital validation accepts 150 and 400 and rejects 149 and 401, and that the blood bank check rejects 149 and accepts 150.